The bind() method of the MotionHomeBinding view-binding class looks up child views by hard-coded integer resource ids. It does not use the app's generated resource identifiers. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and then bind() either fails to find views or throws. The lookups should refer to the actual view ids in the app's R class, so the binding stays correct whenever resources are regenerated.

Right now bind() runs a labeled block, missingId. It assigns a literal integer such as 2131362737 to id and calls ViewBindings.findChildViewById for each child: the ImageView, the info LinearLayout, the content ConstraintLayout, and four TextViews. If any lookup returns null it breaks out to the missing-id error path. Those literals probably match a previous build's R values. Nothing ties them to the layout, so after the resource table changes the lookups can silently point at the wrong view or at nothing.

I'll import com.dorvorio.onphone.R and replace each literal with its symbolic id: ivDevice, lMenu, lMotionContent, tvDeviceName, tvDeviceOS, tvLastRefreshedAt and tvTerminate. I'm keeping the local variable names (logoImage, infoPanel, titleText and so on) as they are. Renaming them is a separate concern, and the mapping from literal to name follows from the ordering of the ids. The flow stays the same: the null checks, the break to missingId, and the cast of rootView to MotionLayout. That cast still throws ClassCastException rather than the missing-id error. I need to confirm these ids actually exist in the layout XML and the R class. If one is missing, compilation fails, which is better than a wrong runtime lookup.

Other bindings in the project probably carry the same literals and need the same treatment. A test should inflate the motion home layout, call bind(), and assert that each field is non-null and references the view with the matching R id. It should also check that a layout lacking one of these ids reports that id's name in the error.